The note editing screen does not pick up the note it is opened with. When launched with an existing note and its id, the text field can come up empty, the length counter does not reflect the note, and the id can stay 0, which turns saving off, so edits are lost. The screen should load the passed note text and id whenever they are supplied, and still open blank with saving disabled when they are not. Its text colours (label, counter, over-200 warning) should also come from the standard Android colour lookup other screens use, with no visible change.

In `onCreate`, the screen reads two intent extras: the note text and the note id. Each read sits behind a `hasExtra` guard, but the guard and the read use different `LongEncoder.encodeLong` arguments. The text guard checks one encoded key and `getStringExtra` reads another, and the id guard and `getLongExtra` have the same mismatch. So even when the guard passes, the read can look up a key the caller never set. `note` then stays null and `noteId` stays 0, and the comment there says that turns saving off. That is the bug: opening an existing note gives an empty, unsaveable editor.

The fix is to use one key per extra, passed to both `hasExtra` and the getter. I also want both keys to be the ones the launching code puts into the intent, not just the same as each other. The launching side needs a look to confirm which encoded keys it writes for the note text and the id, and the callers should share those keys so they cannot drift apart again. I will treat the encoded values as opaque and make sure each guard and its read use the key the launching code writes. Keeping the `hasExtra` guards, instead of calling the getters directly, keeps the absent-extra behaviour exact: no text leaves `note` null, and no id leaves `noteId` at the default 0 from `getLongExtra(..., 0)`.

Separately, every colour lookup here goes through `ui.ContextColors.getColor`. Other screens are moving off their own `ContextColors` and `DelayHelper` helpers to `androidx.core.content.ContextCompat`, so I am switching this file too. The calls map one to one on context and resource id: `theme_color` on the label once initial text is loaded, `note_tip_color` when the counter first goes over the limit, `history_title_color` when it drops back to 200 or fewer, and the four-way `when` on `len` and `note` for the save button. The branch order and thresholds stay as they are. Once nothing uses the old import, it goes, and I should check whether `ui.ContextColors` has other callers before anyone deletes it.

A test should launch the activity with both extras set, under the keys the caller uses, and check three things: the editor shows the text, the counter reads "(n/200)" for that text's length, and `noteId` is non-zero so saving works. A second test launches with no extras and checks that `note` is null, `noteId` is 0, and saving stays off. A third test, which guards the colour swap, types past 200 characters and back, and checks that the counter colour changes only at those crossings and that the button colour follows the `when` order.